In CoreAPI's coupon-claim success path, the claimed coupon is held in a variable named `cc`, which says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour.

On an OK status with CODE_SUCCESS, the handler builds a MemberCouponClaimed from result.data, with every missing key becoming an empty string. It then calls onSuccess with that object and the available_points value, which is also "" when absent. The local holding the coupon is called `cc`, which is opaque next to the comments that explain the fallbacks. I'm renaming it to `claimedCoupon` to match the type and the operation. I'm not restructuring further, for example by inlining the constructor into the onSuccess call, because the separate local keeps the field mapping readable.

The variable is local and used only in the onSuccess call, so that call is the one other place to update. The empty-string fallbacks, the error branches under `when (result.code)`, and reloginLastSuccessful stay as they are. No new test is needed. Existing tests that check the fields passed to onSuccess, including the empty-string defaults, should still pass unchanged.